The behavior JSON passed between the guide screens goes through three differently named Gson holders (JsonCodec, JsonUtils, JsonHolder). The sending and receiving sides should share one Gson setup so a behavior encoded on one screen always decodes the same way on the other.

Right now GuideCreateBehaviorClickListener encodes b.behavior with JsonCodec.gson and puts it in the "behavior" extra. The listeners that read it back decode with JsonUtils.gson or JsonHolder.gson. Nothing ties these three together, so a Gson setting added to one (an adapter, naming policy, null handling) would quietly break the round trip. I'm folding them into one ScheduleJson object with a single gson instance and pointing every caller at it. In this file that means changing the import and the toJson call. The extra key "behavior" and result code 5 stay as they are, because the callers depend on them.

The other files move too. BehaviorSelectionListener and GuideResultListener switch to ScheduleJson.gson, and their daily flag writes become behavior.isDaily instead of setDaily(true) or .daily. The daily value stays forced to true and false as before. Other files probably still import the old holders, so I'll search the project for them. A test should encode a Behavior here, decode it in each listener, and check that the fields match.